The menu presenter's getter names do not match what they return. getProfileName returns the discover module's colour, getContactSupportRef returns the user's full name, and getContactSupportRef2 returns the support link. Callers such as the home drawer read wrong and invite bugs, so each getter should be named for what it returns.

Right now getDrawerColor in the drawer builder calls navigationConfig.getProfileName() for the unselected colour. That looks like a bug, but in MenuPresenterImpl that method returns the discover module's colour attribute, and null when discover is off. So the behaviour is correct and only the name is wrong. The two names after it are shifted in the same way. I am renaming each method for what its body does: the colour getter becomes getDiscoverColour, the name getter becomes getProfileName, and the support-link getter becomes getContactSupportRef. The bodies stay the same, so nothing changes at runtime. In this file I update the call and the doc comment.

Because the names are reused, I have to move every caller together. Otherwise a stale call to getProfileName would still compile and quietly return a name where a colour is expected, and the same could happen with the support link. The handset activity's title and header colour and the settings support link need the same updates. Anything else that reads navigationConfig or the presenter still needs a check. A test should pin three things: the unselected drawer colour equals the discover colour, an empty or unparseable colour falls back to R.color.accent, and the profile title shows the user's first and last name.